Robolectric tests that drive navigation (via ARouter) cannot easily follow the app into the screen it opens next. The screen is started through an intent, but nothing in the test helpers turns that into a running activity. Tests need a simple way to wait for that next screen and get it fully set up, so they can continue interacting with it.

The test helper file already has `waitUntil`, which polls a condition, sleeping and idling the main looper in 50 ms steps until the condition holds or the timeout passes. Under Robolectric a started activity is not actually launched. The application's shadow only records the intent. So a test that triggers navigation has nothing to hold onto unless it pulls that intent out and builds the activity itself. Navigation probably goes through ARouter and its interceptor chain, which may run asynchronously, so the intent can appear later than the triggering call.

I'll add a generic helper that uses `waitUntil` to poll `nextStartedActivity` on the application shadow. Polling consumes the intent, so I capture it inside the condition. I then resolve the class from the intent's component name and run `Robolectric.buildActivity(type, intent).setup()`. This gives the real intent, with its extras, to the created activity. The cast to `T` is unchecked, so a wrong type argument only fails at the call site. A test should navigate and assert that the returned activity is of the expected class and has received its extras.